After the bottom bar has been disabled (for example while the camera is busy or an SDK state changes), the SDK indicator and the EV, ISO, shutter and record controls can stay greyed out and unresponsive even after fresh camera parameters arrive. They should become usable again whenever the bar is refreshed.

In the bottom bar panel, updateSdkView sets the compound drawable, text colour and text of sdkView, but never touches its enabled state. The parameter refresh path shows shutterView when needed and then calls updateEv, updateIso and updateShutter. Neither place turns the views back on. Some other code path probably calls setEnabled(false) on these views, for example during capture or when the connection drops. Nothing re-enables them, so they stay disabled until the panel is rebuilt.

The smallest fix is to re-enable the views at the points where they are refreshed with new data. For sdkView that is at the top of updateSdkView. For evView, isoView, shutterView and recordView it is right before the EV/ISO/shutter updates. I'm not moving this into updateEv and the related methods because recordView has no matching updater. I still need to check where these views are disabled, so the refresh doesn't override a deliberate disable that should hold, such as during recording. A test should disable the views, run the refresh, and assert that each one is enabled again.